In updateChampionship, the driver and team standings are computed by two near-identical blocks. Each gathers points before and after the latest race, sorts the array in place by current points, and writes points, position and previous position back onto each entry. Every fix or tweak to the ranking rules has to be made twice and can drift between drivers and teams. I want one shared ranking path that both standings use, with exactly the same results as today: same ordering, same stored values, same in-place stable sort.

Right now the drivers block builds two maps with associateWith, one from driverPoints(it, latestRaceId) and one from driverPoints(it, -1). It takes a sorted copy by previous points, sorts RaceApp.champDrivers.drivers in place by current points, and then sets averageScore, sprintMode (index + 1) and tierIndex. tierIndex is the previous index + 1 when hasPreviousRace is true, otherwise 0. The teams block repeats all of this with teamPoints and averagePoints. The only things that differ are the array, the points function and which float field gets the points. The comment says adapters hold these arrays, so the sort must stay in place on the same array objects.

I'll write a local generic function inside updateChampionship. It takes the array, a (T, Int) -> Int points function and a store callback that receives the item, its current points, its position and its previous position. Because it is local, it captures latestRaceId and hasPreviousRace directly instead of taking them as parameters. The callback keeps the field names (averageScore vs averagePoints) at the call sites. A shared interface on the driver and team types would mean editing other files, so I'm not doing that. Passing ::driverPoints and ::teamPoints as references works as long as their signatures match (T, Int) -> Int. That needs a check, and so does whether Array's sortByDescending is stable, which the comment relies on.

Edge cases stay as before. Ties keep their original relative order in both sorts. indexOf finds the one matching entry as long as items are distinct. The T : Any bound keeps the map keys non-null for getValue. A test should pin down, for both drivers and teams, that order, points, position and tierIndex match before and after the change, with and without a previous race. It should also check that the same array instance is reordered.